Starting a scratch canvas after the eraser's edit gallery has been used does not reliably open an empty canvas. A selection made earlier, such as tapping the texture entry in the edit gallery, can apparently carry over, so the "scratch" editor may not start blank on the current background. Scratch should always mean a clean canvas, whatever was picked before. The editor tests should reproduce this sequence and show that it holds, so a leftover selection cannot go unnoticed again.

The scratch path in MainActivity sets EraserController.CURRENT_BGD_SELECTED and DrameRia.CURRENT_BACKGROUND to 2 and turns on DrameRia.scratchEditor. It does not touch DrameRia.CHOSEN_ONE. A tap in NewGalleryEraserActivity's gridGallery that opens DialogActivity probably records the choice in that static. It then survives into the next scratch editor, which has no reason to honour it. The simplest fix is to reset CHOSEN_ONE to -1 beside the other scratch flags, in the same spot. I could clear it in the editor instead, but then I would have to guess whether a given launch is scratch. The launch site already knows, so it is the right place.

The existing test, scratchOpensAnEmptyCanvasOnTheCurrentBackground, only runs scratch from a fresh state, so it never sees a stale value. I'll make it first open an eraser editor on the red and blue photos and press editButton. Then it builds the gallery from that intent, taps position 2, and checks that DialogActivity starts. Finally it hands RESULT_OK back to the photo editor. The existing scratch assertions follow after that. For the tap I'll split the measure, layout and click logic out of pick, so it works on any RecyclerView and not only the dialog grid.

I'll also tighten the eraser helper so it asserts the gallery starts exactly one activity. An extra launch there would muddy what the new preamble shows. Whether CHOSEN_ONE is the only leaking static still needs a look.